When the subscription service answers a sign-up with an HTTP error and sends no body (for example a 503), the app crashes instead of treating the sign-up as failed. The error should come back as a normal failed response that carries the status code, so the popup flow can handle it cleanly. The XML formatting helper should also stop relying on a deprecated, charset-lossy stream class.

The stream-reading helper in Utils reads until the end of the stream or until more than maxByteCount bytes, then closes the stream in a finally block. It calls is.close() unconditionally. When a failed connection has no body, the stream handed in is probably null, and the null dereference in the finally block turns an ordinary service error into a crash. I will make the close conditional on is being non-null and document on the parameter that null means an error answer without a body and gives no bytes. The reading part above the finally also needs a look, to be sure it copes with null and does not just hit the same failure earlier. Keeping the null check inside the helper is simpler than requiring every caller to guard before calling it. A test should give serviceCall a stub HttpURLConnection that returns 503 and has no body, then assert that the response isError and that responseCode is 503.

While in this file I will also change the XML formatting path. It parses with StringBufferInputStream, which is deprecated and keeps only the low byte of each char, so non-ASCII text gets mangled. An InputSource wrapping a StringReader gives the parser the characters as they are.